Several instrumented tests repeat the same two-step measure-and-layout incantation before reaching into a RecyclerView for a view holder. The duplication is noisy and easy to get subtly wrong. I want one shared test helper for laying out a list so its rows are bound, used everywhere.

Today ContentServerJobsTest and ProductsActivityTest each call measure with two EXACTLY MeasureSpecs and then layout(0, 0, width, height) by hand on a RecyclerView. One spot uses 1280 by 4000 and another uses 640 by 2000. Only then do they call findViewHolderForAdapterPosition, which returns null unless the rows have been laid out. TestHost already holds the shared test plumbing, like idle(), so a static layOut(View, width, height) belongs there. It takes the size as parameters rather than fixing 1280×4000, because the dcheck list is deliberately laid out smaller.

I type the parameter as View, not RecyclerView, because measure and layout live on View, and this keeps TestHost free of a RecyclerView import. It needs android.view.View imported. Every call site becomes a single line. The View import in the test classes may then be unused and needs a look. Behaviour must not change, so the existing tests that click row views passing unchanged is the check.